The guild war test stops once an attack has ended and the menu is back. It never checks what follows: the wait before the guild may attack again. Nothing confirms that the game schedules its reminder alarm for the end of that wait, or that an attack asked for before then is refused with the proper message instead of being accepted or ignored. I want the war test to cover that wait as well. Both the reminder and the refusal are promised to players, and a regression in either would otherwise go unnoticed.

Today WarTest makes a guild, opens the war tab, goes to the battlefield and sends soldiers from the cards until the war ends. It then checks the ruby reward and that the match recorded one action, taps back and waits for GameState 20 and MenuState 25. After that it only stops the local server. The war loop is covered, but the cooldown after it is not.

I can check two things. The first is the alarm. Robolectric's shadowOf on the AlarmManager gives the next scheduled alarm and its triggerAtTime. I take the clock just before the script runs and assert that the trigger time is more than 590000 ms after that. The time taken by the run itself only adds to that gap, so a bound a little under the full wait still holds. The second is the refusal. I would rather press the attack button, but it stays disabled while the local server's war has no round count. So I call MainNetwork.SEND_GuildWar_AttackStart directly, settle the driver, and expect Menu.toast[0].ment to equal Messages.getString("NR_GuildProcess.202"). That assumes the local server answers an early start with that code, and I still need to confirm that it does and that the client shows the message as a toast.

I also need to update the class comment so that it mentions the wait. The test imports shadowOf, AlarmManager, Context, MainNetwork and Messages. The alarm check relies on the game scheduling its alarm through the activity's system service, which d.activity gives me. If some other alarm were scheduled earlier, getNextScheduledAlarm would return that one instead, so it is worth checking that only the war alarm is pending at that point.